The enum that carries log severity is named MoreInfoFirstCallback. The name gives no hint that it holds DEBUG, INFO, WARN and ERROR. Every logging call, helper and logger implementation has to spell out this misleading name. The severity type should carry a name that says what it is, LogLevel, so logging code reads clearly.

Today every Logger2 extension in this file, namely logError, error, warn, info and debug, plus the top-level logError, calls log with a MoreInfoFirstCallback constant. The constants are ERROR, WARN, INFO and DEBUG, and the calls pass message, tag and throwable in that order. The type does the job of a log severity, but the name hides that, and anyone reading a call like log(MoreInfoFirstCallback.WARN, …) has to look it up. I am doing a straight rename to LogLevel in app.util and keeping the same four constants. I am not adding a typealias or a parallel enum, because two names for one concept would keep the confusion alive.

Because Logger2.log takes this type, every implementer has to switch its override signature together with the callers. That covers Logger, DebugLoggingConfiguration and the test fake in ConditionCheckerTest. The when branches over the levels stay exhaustive as long as the constant set is unchanged. The static helpers in AppUtils, the util extensions and scattered call sites all need the new import. Any remaining references, including Java callers, still need a grep. ConditionCheckerTest should keep asserting that the WARN level is recorded.